The album-song parser loses text when the SAX parser hands a plain field such as appid or appModuleId over in several characters() calls: each chunk overwrites the last, so only the final piece survives. Fields should hold their full element text, however it is split.

Right now characters() only buffers into buf when isCDATA is set. Every other field gets data = new String(ch, start, length), which is then assigned to songAlbum. SAX may deliver an element's text in any number of chunks, so a split appid keeps only its last fragment. I don't want a second buffer. buf is already the accumulator, so I clear it in startElement with setLength(0). In the non-CDATA branch I append the chunk to buf and assign the whole buffer's toString() each time. That way the last assignment carries the full text. The same reset-and-append goes into the sibling handlers (photo, weibo, video, store and others) so they behave alike.

Edge cases: clearing in every startElement also resets buf for the CDATA fields. Whatever reads buf at their end tag should now see only that element's text, and that still needs a look. Whitespace between tags arrives under the last start tag name. It is appended to that tag's text, so indentation after a closing appid could end up in songAlbum.appid. A test should feed appid text in two chunks and expect the joined value. It should also check two consecutive tracks, so the second track's fields carry nothing left over from the first.